MemberMonitor's polling chain for the chat room member count uses single-letter RxJava operators and an import of rx.l. Other modules use the real RxJava 1 API, so this file is hard to read and may not compile. It should use the standard operator and type names.

MemberMonitor polls chatRoomAccountDao.getObservableByPolling0 with the configured interval and room id. The chain then calls an empty Action0 through .f, moves to the main thread through .a(AndroidSchedulers.mainThread()), and subscribes a subscriber typed as l<Integer> through another .a. In RxJava 1 these names are unclear and two different operators share the name .a. That probably does not line up with the public API the rest of the project builds against. LiveStatusMonitor and the other callers are moving to doOnSubscribe, observeOn, subscribe and Subscriber, so this file should move with them.

I keep the behaviour exactly as it is. The empty doOnSubscribe stays, the main-thread observation stays, and the Subscriber<Integer> callbacks stay. The only changes are the import of rx.Subscriber, the subscriber type and the operator names. Dropping the no-op doOnSubscribe is tempting, but I leave it in to keep the change mechanical. A test should check that member counts from the poll reach the callback on the main thread, and that the mChatRoomAccountSubscription that is stored can still be unsubscribed.